The SDK's general error type for configuration, dependency and display failures is named `AdError2`, an unclear name that leaks into every mediation adapter and into `AMSDK`'s init path. It should be called `AdError`, so that adapter code and callers who catch it use a clear, conventional name. Behaviour and messages should stay exactly as they are.

In `MobVistaRewardVideoAdapter`, every failure path builds an `AdError2` and hands it to `notifyFail`. There are three such paths: `onVideoLoadFail` prefixes the message with "Mobvista error: ", `onShowFail` passes the string through, and `show` reports "Not ready yet" when `isReady()` is false. The class itself only extends `AdException` and wraps a detail message, so the "2" suffix carries no meaning. I'm renaming the class in the exception package rather than adding a new type and deprecating the old one. Keeping two identical classes would leave callers unsure which to catch, and `AMSDK` catches it by type around `checkDependencies`.

In this file the change is only the import and the three constructor calls. Messages, the `videoLoaded = false` resets and the ready check all stay as they are. The same rename runs through the other MobVista, AdMob and AdColony adapters and through `AMSDK`. Other references probably exist too and still need a search, because any stale `AdError2` breaks the build. A test should check that `show` before load still reports a failure with the "Not ready yet" message, and that load failures keep the "Mobvista error: " prefix.